The record detail and edit screens, and the field-set parser, carry clutter: redundant casts, values fetched twice, throwaway temporaries, an unused helper instance and import, and a boxed Integer built just to format a number. Tidy this so the code reads clearly, with no change in behaviour.

In RecordDetailForm the loop casts the result of fields.getField(i) to SafeRecordField. It already holds the value in valueObject, yet it calls recordField.value.getValue() a second time when it appends the text. The cast is probably redundant if getField on that container already returns SafeRecordField, though I still need to confirm that. Reusing valueObject is safe. The null check already guards it, so a null value still shows as an empty string after the label.

The same cleanup applies elsewhere. RecordEditForm has the same cast, a Helpers field that is never used, a Date import, and two temporaries for the date. SafeRecordFieldSet declares its temporaries outside the loop. SettingsForm does new Integer(...).toString() where Integer.toString does the same job. A test should check that detail output is unchanged for both null and non-null values, and that date fields still parse the same way.